The voice changer screen refers to its download dialog and to its range seek bar listener through opaque one- and two-letter names, and configures the seek bar ranges through a cryptic method and field. Nobody can tell what these are without digging into the libraries, which makes the pitch and tempo controls hard to maintain. I want the screen to use the Material bottom sheet dialog and the RangeSeekBar library's public listener and range API by their real names. The pitch and tempo sliders must keep exactly their current ranges, starting values and labels.

Right now VoiceChangerActivity already extends AppCompatActivity. It still holds `downloadDialog` as a `d_2`, and it attaches anonymous `a_2` listeners to `sb_pitch` and `sb_tempo` whose overrides are named `a`, `b` and `c`. The range setup calls `sb_pitch.h(-100.0f, 100.0f, sb_pitch.v)` and `sb_tempo.h(0.5f, 2.0f, sb_tempo.v)`. From the arguments, `h` sets a range with a minimum interval, and `v` is that interval read straight off the bar. Only `c` does anything: it takes the bar, left and right values and an isFromUser flag, and writes the indicator text. Pitch uses `Math.round` plus a percent sign. Tempo uses `String.format("%.2f", ...)` in the default locale.

The problem is readability, not behaviour. These names say nothing about what they are, so every reader has to rediscover that `d_2` is the Material bottom sheet dialog and `a_2` is RangeSeekBar's change listener. I'll use `BottomSheetDialog` and `OnRangeChangedListener` directly. I'll replace `h` with `setRange` and the raw `v` field with `getMinInterval()`. Reaching into a public field works, but the getter is the library's documented way to read the interval. It also keeps this file from depending on the bar's internals. I still need to confirm that `getMinInterval()` returns the same value `v` holds, so the ranges stay the same.

The listener needs care. `c` clearly maps to `onRangeChanged`, because it is the only method with the float values. `a` and `b` both take `(RangeSeekBar, boolean)`, so the signature alone doesn't say which is start and which is stop. I'll map `a` to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`, in the interface's declaration order. Both bodies are empty, so a swap would not change behaviour, but the overrides must match the interface or the file won't compile. The `@SuppressLint("DefaultLocale")` on the tempo callback stays. So do the labels: "0%", "1.0", rounding where a half goes toward positive infinity (-12.5 shows "-12%"), and a two-decimal tempo label that may use a comma in some locales.

This screen is not alone. RepeatAudioActivity, VolumeBoosterActivity and SpeedEditorActivity get the same treatment at the same time. They also move their base class to AppCompatActivity and switch their helper calls over to `app.helpers.Bundles`. In this file I still have to check every other place `d_2` or `a_2` appears, such as where `downloadDialog` is built and shown, and any preset handlers that touch the bars. Any leftover reference would break the build once the old imports are gone.

A test should confirm that after setup the pitch bar spans -100 to 100 starting at 0 with label "0%", and the tempo bar spans 0.5 to 2.0 starting at 1.0 with label "1.0". Moving the pitch bar to 32.6 should show "33%". Moving tempo to 1.5 should show "1.50" in a dot-decimal locale. The download dialog should still open and dismiss as before. Beyond that, a clean compile against the real library interfaces is the main check that the method mapping is right.